On the boss's all-interviews screen, rejecting an interview should open the refuse-reason dialog and close it once the refuse request finishes. The listener still calls the dialog through methods that no longer fit the dialog type the screen now holds, so rejecting breaks.

Today the listener sets up the refuse dialog obtained through `InterviewAllListAct.getRefuseDialog(activity)` and opens it with `showDialog()`. In the request's `onComplete` callback it closes it with `dismissDialog()`, after a null check. The activity is being rewritten and keeps a `DialogInterviewBossRefuseReason` in its `refuseDialog` field. That type probably exposes the plain `show()` and `dismiss()` pair, like a standard dialog, rather than the `showDialog`/`dismissDialog` names. I need to confirm this, along with whether the static accessor still exists in the new activity.

I could add wrapper methods with the old names to the dialog class. That would keep two names for the same action, so I'd rather follow the dialog's own API and change only these two calls. The null guard before dismissing stays as it is.

Other places that call the old method names on this dialog still need a look. A test should check two things. Tapping reject shows the dialog. When the refuse request completes, the dialog is dismissed, and nothing fails if it is already absent.